Bundle and intent keys ("team", "match", "player") and match-status strings ("FT", "AET", "Pen.", plus "W", "D", "L" for results) are written as raw literals all over the fragments and adapters. The sending and receiving sides stay in step only by repeating the same spelling. A typo or a later rename in one spot fails silently: an extra comes back null, or a finished match routes to the wrong screen. The goal is one shared definition for each of these values, used everywhere they appear, with no change to what users see or to how matches are routed.

Right now TeamMatchFragment reads its TeamsData from the arguments with the literal "team", in two places: once at creation and again on resume. On an item click it compares the match status with equals against "FT", "AET" and "Pen.". A finished match with any detail flagged opens MatchInfoActivity. A finished match with nothing flagged shows a toast and opens nothing. Every other status opens NextMatchActivity. Both intents attach the match under "match". MatchFragment, TeamSeasonFragment and MatchAdapter repeat the same literals on their own, and the receiving screens probably read the extras with their own copies. Nothing ties these copies together, and that is the weakness.

I plan to add a shared Constants class in the common package, beside DateTimeUtils and RequestConstants. It holds KEY_TEAM, KEY_MATCH and KEY_PLAYER, MATCH_FT, MATCH_AET and MATCH_PENALTY, and the result codes MATCH_WON, MATCH_DRAWN and MATCH_LOST. I could fold these into RequestConstants, since it is already imported here. But that class is about network requests, and bundle keys and feed status codes are a different concern. Another option is a status enum, but the statuses arrive as strings from the feed and are compared with both equals and equalsIgnoreCase. Plain string constants keep each comparison exactly as it is, which keeps this a pure refactor.

The edge case is the comparison mode. In this fragment and in MatchFragment the checks are case-sensitive, while MatchAdapter and TeamSeasonFragment ignore case. I keep each call as it is and only swap the literal, so routing behavior stays identical. That includes statuses not in the list, which still fall through to NextMatchActivity. The constant values must match the old strings exactly, including the trailing period in "Pen.". Otherwise penalty matches quietly stop opening MatchInfoActivity. Any code that still reads "match", "team" or "player" as a literal, such as MatchInfoActivity, NextMatchActivity, PlayerInfoActivity or the code that builds this fragment's arguments, also needs a look and should switch to the constants, so that both ends share one definition.

A test should pin down routing. A status of "FT", "AET" or "Pen." with some detail flag set leads to MatchInfoActivity. A lowercase "ft" still goes to NextMatchActivity here, because the comparison is case-sensitive. The match extra should also be readable on the receiving side under KEY_MATCH. A simple unit check that each constant equals its former literal would catch accidental value drift.